The kite screen that computes the long diagonal from the perimeter still reads like copied rectangle-area code. Its calculation method is named LuasPersegiPanjang, and its second input is called lebar, even though the screen has nothing to do with a rectangle's area or width. This misleads anyone maintaining it. Names and comments should describe what the screen actually computes. The displayed results must stay exactly as they are today.

Today the click handler reads the keliling field and the second field into strings named keliling and lebar. It parses them into _keliling and _lebar and shows LuasPersegiPanjang(_keliling, _lebar) through String.valueOf. That method returns keliling/2 - lebar. The arithmetic is what this screen wants, but the names are wrong: "luas persegi panjang" is a rectangle area, and "lebar" is a width. The cause is probably copied code that was never renamed. Sibling screens such as the short-diagonal kite screen and the rectangle-width screen share the same method name, and I'm renaming those as well.

I rename the method to DiagonalPanjangLayangLayang and the second value to diagonal / _diagonal. I also update the inline comment about argument order and the Javadoc, while keeping their examples (20 and 4 give 6.0) and the note that a negative result is returned unchanged. I leave the lebarInput view field alone. It is bound to a layout control, and renaming it would pull in layout and ID changes beyond a naming cleanup. I also don't touch the formula or add validation, because behavior is meant to be identical. The empty-input checks, NumberFormatException toast and String.valueOf formatting stay as they are.

The method is public, so anything else that calls LuasPersegiPanjang on this class would break. It is probably only used inside the activity, but I still need to search for callers. A unit test should pin DiagonalPanjangLayangLayang(20, 4) to 6.0, and check that a second argument above half the first yields a negative value.